Each test class in the Robolectric suite now handles screens left open by a test in its own way. The account tests unregister every activity created during the test. The plug screens and the scene tests pause, stop and destroy the controllers they opened. Screens started inside the shared log-in helper are not closed at all. Because of this, screens from one test can keep listening and take events or plug replies meant for later tests, and each class has to repeat the cleanup. I want every screen a test opens to be closed the same way once the test ends, whichever class it belongs to.

At the moment the account test class keeps its own list of activities. A `@Before` hook registers activity lifecycle callbacks on the application and adds every activity that gets created to the list. An `@After` hook then calls `EventAmanager.unRegister` on each one. Its private `open` helper asserts that the intent names the expected class, then builds and sets up the activity through Robolectric and never closes it. Elsewhere, PlugScreens and SceneTest each have a controller list of their own, which they pause, stop and destroy after the test. AppTest's `logIn` builds LoginActivity and MainActivity directly, so those two screens are never tracked by anyone.

The root problem is that cleanup is spread out and incomplete. Any screen that stays alive after a test can still receive events or plug replies in the next one. AppTest already clears the `subscribers` list of `EventAmanager` by reflection in `forgetScreens`, but that only stops event delivery; the screens stay running. I want a single place in AppTest that starts screens and closes them after each test, and every test class should use it.

AppTest therefore gets a static list of controllers, a `start` method that returns the controller after setup, and an `open` method that returns the activity. `forgetScreens` pauses, stops and destroys every controller whose activity is not already destroyed, and then clears the list. The "not already destroyed" check matters: a test may have finished a screen itself, or driven the controller through its lifecycle, and destroying it a second time would probably fail. `logIn` also goes through `open`, so the login and main screens get closed too.

For this class, that means the lifecycle-callback tracking and the manual unregistering can go. They are covered by the subscriber clearing and controller teardown in AppTest. The local helper can't keep the name `open`, because as a private static method with the same signature it would hide the inherited protected one with weaker access, which Java does not allow. I'm renaming it `openStarted`. It keeps its assertion that the started intent targets the expected class and then delegates to `AppTest.open`. Every call site inside this class switches to the new name.

Some screens here are still built directly with Robolectric, such as the LoginActivity at the start of the register and forgot-password tests. Those will not be closed by AppTest, but their event subscriptions are still cleared in `forgetScreens`. Moving them to `open` is possible, but it is probably not needed for this fix. The other classes change along with this one:
- PlugScreens and SceneTest drop their own lists and helpers.
- TimerTest and CountDownTest use `open` where they want the activity and `start` where they want the controller.
- `waitFor` now moves the main looper's clock forward with real time. That makes the explicit `idleFor` loop in `plugOnline` unnecessary.

To check the result, the suite should pass in any order, and no test should see toasts or replies caused by screens from an earlier test. The account flows should still open the expected next screen each time, since `openStarted` keeps the intent-class assertion. A test that runs logout and then opens LoginActivity with the clear-task flag should leave the login screen not finishing, with an empty password field.